The start-up tests for the main activity are flaky. Each test launches the app, waits a fixed time for the splash to finish and then checks the main screen. On a busy machine the splash can take longer than that wait, so the test inspects the wrong screen and fails. The first test in the class can also reuse a database that an earlier test class left open, even though each test should start like a fresh install. I want these tests to wait until the main screen has really appeared and to always start with their own database.

Each test in MainFromStartTest launches MainActivity through ActivityScenario and then calls LaunchScreen.settle() once before it looks at views on the main screen. That single settle is a fixed wait. If the splash and the sign-in it drives have not reached mainScreenFragment by the end of it, the test's assertions run against the splash. The failure then shows up as a wrong visibility or a missing row, and nothing points to timing. A heavily loaded machine can take longer than the default settle, probably around 8 s, which is what makes these tests fail only some of the time.

I do not want to simply raise the default wait. That would slow every test on every machine, and still only guess at the limit. The tests already have a precise signal: the destination helper reads the nav controller's current destination id. So I add a private helper, settleOnMain. It does the usual settle, then repeatedly checks through scenario.onActivity whether the destination is R.id.mainScreenFragment. It returns as soon as it is, and otherwise settles one more second. The loop runs over 0..10, which gives at most eleven extra one-second steps on top of the first settle. That is a bounded ceiling, so a real hang still ends.

If the main screen never appears, the helper returns quietly rather than failing itself. That is acceptable, because each caller asserts on the main screen right after, and the failure then appears there. anUnknownLinkIsIgnoredAndTheSplashLeadsToTheMainScreen is the clearest case. Its explicit assertEquals on the destination still decides the test, so the helper does not hide a wrong route. The onMain flag is set inside the onActivity lambda and read after it. I rely on onActivity running on the main looper synchronously under Robolectric, which I believe it does. All five tests that currently call LaunchScreen.settle() right after launch switch to the helper, including the two that run inside withBackend.

The second problem is the database. forgetTheDatabase reflects into AppDatabase's static instance field, closes it and sets it to null, but it runs only as @After. Teardown within this class is fine. But the first test in the class inherits whatever another test class in the same process left behind, and that can be a database with old data or a closed one. Annotating the same method with both @Before and @After fixes this without a second method. It already handles a null instance through the safe call, so running it on a clean state is harmless. I update its comment to say each start opens its own.

Nothing outside this file needs to change. LaunchScreen.settle already takes an optional second count, given how the helper calls it, though I should confirm that the parameter means seconds. The org.junit.Before import is the only new dependency.

The tests themselves are what pin this down. They have to pass on a slow run, where the main screen arrives after the first settle. They also have to pass when run alone or after another class, so that each one begins on a fresh database. The unknown-link test keeps asserting the final destination, so a regression in routing still fails loudly instead of being absorbed by the polling.